Our view-binding classes look up child views through a project-local helper, viewutils.ViewFinder, rather than the standard AndroidX view-binding utility. We want every binding class to use the standard AndroidX lookup so they behave like ordinary view bindings and stop depending on that private helper.

ItemContactTextBinding.bind currently finds tv_desc_1 and then tv_title_1 with ViewFinder.findView. Each lookup is guarded by a null check before the ConstraintLayout-rooted binding is built. Other binding classes call the helper too, some as ViewFinder.findView and some as ViewFinder.findChildViewById. Because of that, all of them depend on the helper's own behaviour. I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I keep the argument order, the null-check chain, the lookup order and the root cast exactly as they are, so only the lookup mechanism changes.

The same swap is needed in the sibling binding classes: contact info, contact category, FAQ header, the category and subcategory layouts, and the brand header. Once none of them use ViewFinder, I should check whether anything else still imports it before deciding whether to delete it. It is probably worth checking whether the two ViewFinder methods behaved the same; if they did not, lookups could change slightly. A test should inflate each layout, confirm bind returns non-null children, and confirm that a layout missing a required ID still fails rather than silently binding.